The Facebook login screen in the photo UI module still depends on the Walgreen-specific login base activity, on a sensor-package context holder for its restart check, and on an older progress-dialog accessor. These ties couple the photo module to code it should not depend on and keep it from building alongside the shared app infrastructure. The screen should sit on the common store-locator activity base, use the shared restart check, and use the current progress-dialog API, with no change to login behaviour.

Right now FacebookLoginActivity extends WagBaseLoginActivity. Its onCreate asks AppContextHolder.needsRestart() whether the app has to restart. If it does, it finishes, calls super.onCreate(null) and returns, so no saved state goes into an activity that is already finishing and no login setup runs. For progress it calls DialogUtil2.getProgressDialog(): show(...) before the Graph "me" request, and dismiss(this) in onBackPressed when an access token exists. The problem is where these come from. Two of them live outside the calberel common layer, and the dialog accessor is the older form.

I'll switch the base class to the shared BaseActivity and ask ActivityUtils.isRestartRequired(this) for the restart check, keeping the early-return flow exactly as it is. Passing the activity probably lets the check read state through the context instead of a static holder. I'll move the dialog calls to DialogUtil2.getInstance().showProgressDialog and dismissProgressDialog, keeping the same arguments and the null title. I'm not adding a new abstraction because the shared utilities already cover these needs. I still need to confirm that BaseActivity provides whatever the old base gave this activity, such as its layout setup or lifecycle hooks. I also need to check that other classes that used the old base or the static holder get updated to match.

Edge cases are the restart path, which must still finish without restoring state, and back-press with and without a token. Without a token there is no dismiss call, and the result is always 0, which is RESULT_CANCELED. Tests should pin down finish-on-restart and cover the show-then-dismiss order of the progress dialog.